When the ad-config server answers successfully but with an empty list, the first splash screen never moves on: it waits as if config were still coming. Users get stuck on the splash. An empty config should behave like a server failure: go to the start screen with no ad network chosen.

Today the splash tests already expect a 500 answer to reach StartActivity with AdManager.adNetwork left as "". The update-dialog test, though, relies on a 200 "[]" answer keeping the splash on screen. That shows an empty array currently stalls the flow. The fix belongs in the splash screen's config handling, which probably needs to treat an empty array as "no config" and go on to StartActivity. That code is in another file and still needs a look.

In the tests, I fold the empty-config case into the failing-server test. It loops over two answers, 500 "down" and 200 "[]". Each pass gets its own server, stopped in a finally block, and asserts both the StartActivity target and an empty adNetwork. Because AdManager.adNetwork is static, I assert it on every pass rather than once.

The update-dialog test still needs an answer that keeps the splash up, so "[]" no longer fits. I switch it to "{}", which is not an array and names no network. I should confirm the splash code really does stay put for that shape. Otherwise the store-update dialog test would pass or fail for the wrong reason.